The account UI imports Blankj's ColorUtils under a different alias in almost every file: ThemeResources, ThemeColors, ResourceHelper, ResUtils, ColorProvider. Readers can't tell these are the same utility, and searching for usages misses some of them. Every file should refer to it by its real name, ColorUtils, with no change in behaviour.

In this fragment, bindViews tints stvSend with ThemeResources.getColor(R.color.acu_button_primary). ThemeResources is only an import alias for com.blankj.utilcode.util.ColorUtils. The sibling screens and dialogs do the same with other aliases: RegisterDialog and MergeAccountDialog use ThemeColors, SetPassWordFragment uses ResourceHelper, NationAdapter uses ResUtils, and VerifyFragment uses ColorProvider. None of these aliases avoids a name clash that I know of, so they only make the code harder to read and search. I'll drop the "as" clause in each import and update each call site to ColorUtils.getColor.

I could instead pick one alias and use it everywhere. That keeps the indirection, though, and the names suggest theme logic that doesn't exist. Before dropping an alias, I still need to check that no file already imports or declares another ColorUtils, such as a local or androidx one. This is a rename only, so colour resolution is unchanged. A successful compile plus a quick visual check of the affected buttons is enough; there's no new behaviour for a test to pin down.